The reply button on notification items is gated by different config switches in different places. Post-reply uses one switch, comment-reply uses another, and the quick-comment tracking reads yet others. Showing the button, and reporting whether it is shown, should follow a single notify-comment setting. The list holders should also bind the notification item type the pager now supplies.

In NotifyPostReplyHolder, initCommentState shows or hides the reply view based on ConfigDataManager.isReplyEnabled(). NotifyCommentReplyHolder does the same check with isCommentReplyEnabled(). NotificationTracker and NotifyMsgTabFragment report quick-comment state through isQuickCommentEnabled() and getStatFlag(). So the button can appear under one holder and be hidden under another, and the stat can disagree with what users see. I'll route all of these through isShowNotifyComment(). That keeps the visibility and the tracked value coming from the same source. The null check on reply stays as it is.

setData in this holder, as in the like and recomment holders, switches its parameter from the pager's NotifyData to its NotifyItem. resetReadState and getNotification() then have to accept that type, which probably still needs a check in BaseNotifyHolder. A test should pin down that the reply view is visible exactly when isShowNotifyComment() is true, for both the post-reply and comment-reply holders.